When the device's OAID arrives in MainActivity, it is only sent once through a dedicated upload call and then forgotten. Nothing else in the app can read it, so later requests cannot include it. The OAID should be kept for the running session so it can travel with requests as a common "oaid" field. The activity also has to keep compiling against the relocated core callback and component types and the renamed helper method.

Today getOAId builds an OaidHelper and calls getIds(this). OnIdsAvalid then checks the value with TextUtils.isEmpty. If it is non-empty, it logs it and calls ServiceLocator.getApiService().uploadOaid(oaid, new DataCallback<GeneralResultP>()). The value is never stored, so no later request can attach it. I want the empty/null guard to stay exactly as it is: blank results are still dropped silently. Inside that guard, the value first goes into the shared CardRuntimeData singleton through setOaid, and then the request is sent through requestByPath, which replaces uploadOaid. Storing before sending means the common field is already set when that request goes out.

A few things change alongside this. The imports move: AppComponent now comes from lib.core.controller and DataCallback from app.core.callback. The helper's entry point is getDeviceIds instead of getIds. The comment should say that the value is both stored and uploaded. The new MainActivityTest covers tab switching, the tab broadcast and double-back exit. A test for this path should probably check that a non-empty oaid reaches CardRuntimeData and that an empty one does not.